When `encrypt` cannot load its key or IV, it returns an error sentence as if it were the encrypted value. Callers can store or use that text by mistake. A missing key or IV should be a clear failure, never a plausible-looking return value.

Right now `encrypt` fetches the key with `CreateSecurityUtils.getSecretKey("1", path)` and the IV with `getSecretIv("1")`. If either is null or empty, it logs an error and returns a plain message string such as "Unable to obtain the key, end". That string lacks the HSP: prefix that `EncryptPropertyPlaceholderConfigurer` checks for. Still, a caller that writes the result into a config file gets human-readable text where ciphertext belongs, and nothing signals that encryption failed.

I want both branches to throw `IllegalStateException` carrying the same messages. Returning null is another option, but null can travel silently into whatever stores the value. An unchecked exception leaves the method signature as it is and makes the failure loud. I keep the logging as it is.

Any caller that compared the result against those message strings will probably need a look. Tests should cover three cases:
- A missing or empty key throws with the key message.
- A missing IV throws with the Iv message.
- A normal run still returns an HSP:-prefixed value.